The installed-apps list currently includes packages that were uninstalled but kept their data, so users see apps that aren't really on the device. File sizes between 1 KB and 1 MB also lose their fraction, so 1536 bytes shows as "1.00KB" when it should read "1.50KB". Both problems should be fixed so the list and sizes are accurate.

In `getInstallApps`, `mPm.getInstalledApplications` is called with `PackageManager.GET_UNINSTALLED_PACKAGES`. That flag also returns packages that were removed but left their data behind, and each one becomes an `AppInfo` in the list. Passing 0 limits the result to packages that are actually installed, which is what the method name promises. Packages that had their data kept after removal are probably what a later `loadLabel` or launch attempt trips over, so this should tidy downstream use too.

In the size formatter, `size / 1024` is integer division, so the fraction is gone before the result reaches the `double`. Dividing by `1024.0` keeps it. The `size < 1024` early return in bytes stays unchanged. The later MB and GB steps build on `kbSize`, so they should pick up the precision as well. I still need to check how those steps divide. A test should check that 1536 formats as "1.50KB", that 1023 stays "1023B", and that the app list leaves out a package that was removed with its data kept.